The Modbus code for the S49 units spreads raw numbers through the service and the screens. Register 0x10 is the slave address, 0x36 is the command register, 0x00 is the password register, 246 is the factory or "floating" slave address, and 0xAE is the full register count. Nothing says what any of them means, and the same value is typed in many places. A wrong or out-of-sync literal is easy to miss. I want every one of these addresses to come from one named definition on the device model. What goes out on the wire must not change.

The service hard-codes the S49 register map and the special addresses in several places. autoAssign's hardware-ID query skips any address of 246 or more. The update loop skips exactly 246. The scan walks mda from 0x001 to 0xf6 and reads register 0x10 at each address. On a garbled reply it marks 246 as found, writes 0x0123 to register 0x0000, then writes 0x00f6 to register 0x0010. FullscanDevice reads from 0x0000 with a count of 0x00AE. MakeLTASlave broadcasts to register 0x96. The bootloader path writes 0x0549 to register 0x0000 and then 0x0258 to 0x0036. The activity and fragments repeat the same registers, so they write 0x10 to change an address and 0x36 to send a ping. The only thing tying these together is a comment, such as "Register 0x10 is the one the reset below writes 246 into."

I want the register addresses and the default, minimum and floating slave addresses to live as named constants on S49device, which already owns the register layout. S49device already has names such as REGISTER_USERCRC and REGISTER_FACCRC, so adding the rest there fits. The other choice is private constants inside ModbusService, but the activities and fragments need the same numbers. A second set of names would just give a second thing to keep in sync.

Some values are numerically equal but mean different things. Register 0 is the full-scan start and is also the password register, so I give those two meanings separate names instead of reusing one. 0xf6 and 246 are the same floating address and share one name. The scan's upper bound of 0xf6 becomes that address, so the loop still includes 246. The lower bound 0x001 becomes a minimum-slave-address constant. The FullscanDevice count has to stay 174, because the read is split into 100 and then 74, and that split depends on it. The data values I leave as literals: 0x0123, 0x0549, 0x0258 and the 0x2A broadcast to register 0x96. They are magic words written into a register, not addresses, so naming them is a separate question from this task.

Boxing needs care. found.contains(new Integer(246)) can become found.contains of the constant, because an int argument autoboxes to an Integer and Integer equality is by value. The new Integer constructor is deprecated anyway. found.add with the constant boxes the same way. In autoAssign, mda is an Integer, so the comparison against the constant unboxes just as it does against 246. In the scan loop mda is an int, so nothing changes there. If found turned out to be a List, I would still avoid any call where an int argument could be taken as an index instead of a value.

Beyond this service, the S49 activity's address-change and ping calls, the Terminal register lookup, and BigNode's set-point, LTA, HTA and tag writes should all switch to the same names. The ping bit 0b0100 could also get a name there. The 32-bit register list in S49device should use names too, in place of 18, 42 and 40. Other callers that still pass bare register numbers probably exist and need a look.

A test should check that each constant equals the literal it replaces: 246 for the default slave address, 1 for the minimum, 0x10 for the slave-address register, 0x36 for the command register, 0 for the password register and for the register base, 0xAE for the full-scan count, and 0x96 for the LTA-slave register. Beyond that, a scan against a mocked transport should still probe 1 through 246 and should skip the retry only at 246. A garbled reply should still announce 246 once and should still send the reset writes to the same registers with the same values.